The XXModulesTest assertions on the date entries of £01c cast each element to QDecimal before reading it as a long. The casts clutter the test and tie it to one concrete type. The test should read the values directly through the element's own API.

Right now the test calls c.g01.£g01() and then checks £01c.get(1) and £01c.get(2) against 20250228 and 20250331. It does this by casting each element to QDecimal and calling l(). The neighbouring assertions don't cast: they call i() on £01e elements and asBigDecimal() on £01d elements straight away. The casts on £01c are probably left over from a time when the element type didn't expose l(). The project now changes alongside this test, so the element type is probably reachable with l() directly. I still need to confirm that get(int) on £01c returns a type that declares l(), or the test won't compile.

I'll drop the two casts and call l() on each element, which makes the QDecimal import unused, so that goes too. I'm keeping it as plain calls rather than a helper or a typed local, to match how the surrounding assertions are written. The expected values and the other assertions in the test stay as they are. The test should still pin down that the first two £01c entries read as the longs 20250228 and 20250331.